Several helpers used across the diagnostic app have names with stray numeric suffixes or version tags. The preference getters and setters, the bonded Bluetooth device lookup, the Vehicles directory helper and the data stream start call all carry them. Callers can't tell whether an unsuffixed variant exists or which one to use, and the code reads worse for it. I want these helpers to have plain, descriptive names and every caller in the plugin and elsewhere updated. Nothing about what they return or store should change: the same preferences, paths and devices.

Today this plugin class reaches several helpers whose names end in an unexplained suffix. BluetoothDeviceManager.getBondedDevices2 supplies the bonded devices, both when favourites are built for the profile and in doGetBoundBluetoothAsyn. DiagnosisPaths.getDraronexVehiclesDirV2 gives the Vehicles folder used for the STORAGE_DIAGNOSIS, STORAGE_APPFILE and STORAGE_VEHICLES cases. PreferenceStore.putString2 saves the AutoAuth username, password and remember flag after a successful login. SwitchablePreferenceStore.getString2 reads the OperatingRecord cache. None of these suffixes marks a real second version. DiagnosisPaths has only the one Vehicles helper, which returns the DRARONEX root plus "/Vehicles". SwitchablePreferenceStore's getInt2 and getString2 are thin wrappers over SharedPreferences.

The problem is naming, not behaviour. A suffix like 2 or V2 suggests an older sibling that a reader should compare against, and that sibling isn't there. So I want plain names. getBondedDeviceList describes what comes back, an ArrayList of BluetoothDevice. getDraronexVehiclesDir drops the V2. The preference accessors become getString, getInt and putString, which match the SharedPreferences methods they wrap. DataStreamActivity.start3 becomes start.

I'm renaming rather than adding unsuffixed aliases beside the old names, because aliases would keep the confusion I'm trying to remove. Two names for one operation is exactly what the suffixes already imply. A plain rename with every call site updated leaves one obvious entry point. Before I do it, I need to check that none of the target names already exists on those classes with a different signature or meaning. SwitchablePreferenceStore must not already have a getString or getInt with different semantics. PreferenceStore must not already have a putString that differs. DataStreamActivity must not already have a start. If one did, the rename would silently bind callers to the wrong method instead of failing to compile. That needs a look in each class.

Semantics must carry over exactly. SwitchablePreferenceStore.getString still reads a missing key as "" rather than null, and getInt still takes the caller's default. That matters downstream: DeviceUtils returns null when vciVersion reads as -1, and DeviceInfoHandler reports -1 for a missing VciVersion. preferenceName is still a mutable field set before reads, as in RenmeVo and DeviceUtils, so the switchable store keeps its current behaviour. The Vehicles helper still returns the same path, so the replace of "/Vehicles" in the storage cases yields the same results as before.

Besides this plugin, the callers I know of are DeviceUtils for the VCI version map and channel info, JavascriptEventBridge and MainActivity for OperatingRecord, and ConnectionParameters for the single-bonded-device choice. ClientConfigStorage uses it for culture codes and CCVersion, DeviceInfoHandler and RenmeVo for their preference reads, and MainActivity calls DataStreamActivity.start3. The declarations in BluetoothDeviceManager, PreferenceStore and DataStreamActivity change as well. A project-wide search for each old name should come back empty afterwards.

For tests, the main guard is that the project compiles with no old names left. On top of that, a few behavioural checks make sure the rename didn't rebind anything. A missing key read through the switchable store's getString returns "". getInt returns the supplied default for an absent key. putString followed by a read round-trips the value. The Vehicles directory helper returns the root directory plus "/Vehicles". The bonded device list helper returns the same devices as before.